Several menu screens misbehave. Asking to go to a screen always lands on the same screen, whatever was requested. Replaying a level you already beat with fewer stars lowers its saved rating, even though the best result should be kept. On the hero page, the hero picture sits at the wrong height under the emblem, and a hero looks unlocked one level too early. In the help text, the highlighted "press 5" part is placed using the length of a different sentence, so it does not follow the text it belongs to. All of these should behave as intended.

I'm fixing several small faults in the menu screens class. The first is goToScreen. It takes a screen argument and ignores it, always calling TowerGameCanvas.setScreen(11). Any caller that asks for another screen ends up on 11. The fix is to pass the argument through. Before I do, I still need to check the existing callers of goToScreen. Any that relied on always reaching 11 should already pass 11. If one passes something else while expecting 11, it has to change with this.

The victory screen awards stars as its animation step grows. Past step 24 it sets levelStars for the current level to 1. Past 27, if cityDefense meets the second percentage threshold, it sets 2. Past 30, if cityDefense reaches the target, it sets 3. Each of these overwrites the stored value, so a replay that earns one star wipes out an earlier three. I want each assignment to keep the larger of the stored value and the new one, cast back to byte since levelStars holds bytes. This draw code runs on every frame once the step passes each threshold. Taking the maximum is idempotent, so repeated frames leave the result unchanged, and the thresholds still decide how many stars this run earns. A test should keep the fresh-level cases at 3, 2, 2 and 1 for the same defence values as now. It should also seed a best of 3, replay with a defence worth one star, and expect 3 to remain.

On the hero page, drawSwayingFrame draws the emblem as nine frames and centres it in the header using emblemImage.getHeight() / 9. The line that places the hero sheet under it divides by 6. So sheetY is computed from a frame height that doesn't match the emblem as drawn, and the hero lands at the wrong spot. Dividing by 9 there too puts the sheet two pixels below the drawn emblem frame, consistent with the centring above.

The same page chooses between heroSheet and heroSheetAlt by testing GameData.unlockedLevels >= page * 4. For page 0 that is always true, and on later pages the bright art shows as soon as unlockedLevels equals page * 4. It looks like the threshold is one level early, so I'm making the comparison strict, which needs unlockedLevels > page * 4. For page 0 that means at least one level unlocked. That should hold in normal play, but I want to confirm the starting value of unlockedLevels so the first hero doesn't start in the alternate art.

In the help text, the first line is drawn at x, and then "B\u1ea5m 5" is drawn in the highlight colour at x plus the pixel width of a string. That string is not the one just drawn; it is a longer, unrelated sentence. The highlight therefore lands well past the end of the first line. The offset should use the length of the exact string drawn before it, "Xin vui l\u00f2ng x\u00e1c \u0111\u1ecbnh v\u1ecb tr\u00ed". The stray "B\u1ea5m 5".length() call does nothing, and I'll leave it alone here.

The star behaviour is the one worth pinning in tests, and VictoryTest's helper needs a parameter for the previous best so each case starts from a known stored value. The layout and text offsets are hard to check without rendering, so I'll verify them by eye on a device or emulator. For goToScreen, a quick test that a requested screen number reaches setScreen unchanged would be cheap if the canvas can be exercised headlessly.